When a chart's legend is drawn in reversed order and the host has more series than it has labels, the legend breaks: it can index past the end of the labels array or count unlabelled series as entries. A host with three series and only one label ("North") should show a single legend row holding that label, with real bounds. Layout and painting should both behave this way.

In both the layout pass and the paint pass of LegendRenderer, each step picks an index. When style.getEnabled() is true it reverses the index as total - step - 1, and total probably follows the series count, not labels.length. The filter that decides whether an entry takes a slot then branches. If the host width is at most 1 and not all series are shown, it reads labels[item] straight away, which throws once item is past the last label. Otherwise it lets the entry through whenever !this.host.isSkippable(item) holds. That means an index with no label can still claim a row or column, and the code after it probably reads labels[item] too. Only the last part of that condition checks item < labels.length.

I'll put an item < labels.length check in front of the whole condition in both methods. That leaves total, the reversal and the row and column arithmetic as they are, and it keeps layout and paint in agreement, so rowHeights and itemBounds still match. Clamping total instead would also change the reversed mapping and any counts built on it, so I'd rather not. The inner bounds check becomes redundant, but it does no harm. A test should use a host with three series, one label and reversal on. It should check that layout gives one row and that painting gives itemBounds[0] a non-zero width.